The "Disable cursor timeout" checkbox in the export options appears on screen, but nothing outside the widget can read whether it is checked. So the user's choice can't reach the export. The export should honour it, so users fighting zombie cursors can turn off the no-timeout behaviour.

Right now CursorTimeoutOption builds a checkbox in initLayout as a local Button. It starts selected, has a help text on the composite, and then the reference is dropped. Whatever the user toggles is stored in the SWT widget and nowhere else. The code running the export has no way to query it, so the option is only decoration. The smallest fix is to keep the button in a field and expose a boolean getter that returns its selection. That keeps SWT details inside the composite. The alternative would be handing out the Button itself, which would leak widget internals to callers.

The getter reads live widget state, so it must be called on the UI thread while the widget is not disposed. The export code probably should read the value before it starts background work. Other code still needs changes: wherever the export cursor is created has to pass this flag through to the driver's no-cursor-timeout setting. That call site still needs a look. A test should check that the getter returns true by default and false after the box is unchecked.